The shared helpers that build request parameter maps and set up RecyclerViews have single-letter names (a class `e` with methods `h`, `i`, `m`, `t`). Call sites such as the complaint cancel and reply handlers cannot be read without opening the helper. I want descriptive names so each call says what it does.

In this click router, cancelling a complaint builds its request map with `cn.jpush.android.ab.e.h(viewModel.api, "id", complainId)`. Sending a reply uses `e.i(viewModel.api, "complainId", complainId, "content", content)`. Judging by how callers use them, `h` takes one key/value pair and `i` takes two, and both return the HashMap passed to the server. Nothing in the names says this. Both methods do the same job at different arity, so I'll give them one overloaded, descriptive name rather than two new names. The calls differ in argument count (three versus five), so overload resolution stays unambiguous. I'll also name the RecyclerView helpers `m` and `t` for what they do. I'm keeping the package as it is.

This is a rename only. Every key and value passed stays the same, including the difference this file documents: cancel sends "id" and the reply sends "complainId". Callers in many other classes, and the one class that imports `e` directly, have to move to the new names. Other callers I haven't checked still need a look. A test should pin down that the maps carry exactly the same keys and values as before.